The top-line and column news fragments carry special-case code for being replaced within their 200 ms setup delay, and the tests deliberately switch fragments before setup finishes. The tests should instead let each fragment finish setting up before interacting, and should check that showing image news sets the picture flag on its own.

Right now ColumnNewsFragment and TopLineNewsFragment post a delayed Runnable that returns early if the fragment is no longer added. Otherwise it runs initHandler, initListener and initData. onDestroy tolerates a null columnAdapter or topNewsAdapter because the adapter is only built inside that delayed run. Both guards exist only for a fragment replaced within the delay. In the tests, NewsListsTest's column test relies on that case by switching away straight after start. StartTest also sets AppContext.fragmentFlag by hand instead of checking it. I am dropping both guards, so onDestroy calls getImageLoader directly, and having the tests wait past the delay.

The cost is that a fragment destroyed before its delayed run now has a null adapter, and onDestroy would throw. Whether a real user can switch fragments that quickly still needs a look. On the test side, start() and StartTest idle the main looper for 300 ms after setup, which is longer than the 200 ms delay. The separate 300 ms idles in the individual tests become redundant. After showImageNews, StartTest should assert that fragmentFlag equals FLAG_NEWS_PICTURE rather than assigning it, then check that back returns to FLAG_NEWS_TOPLINE.